After a user answers the last question of a survey, the answers are submitted but nothing changes on screen: the survey's thanks screen never appears, and the survey is never closed. The user should see the thanks screen, which then closes the survey after its time.

Today, when the last question is answered, QuestionScreen only casts the activity's presenter to SurveyState and calls submitSurvey(this.survey), and only if presenter is non-null. Nothing then replaces the question fragment, so the user stays on the answered last question with no confirmation. Because the thanks fragment is never shown, its timed close never starts either.

I'll have the activity own the switch: the host activity (ThanksFragmentHost, which SurveyActivity probably extends) gets a showThanks(survey) that puts the thanks fragment in place of the question screen and schedules the close. After the presenter call, QuestionScreen casts getActivity() to SurveyActivity and calls it. I'll keep that call outside the null check, so the thanks screen shows even when there is no presenter. Fragment swapping belongs to the host rather than to each question screen.

The submitter should also send each answered question's id and answer under "responses". A test should answer the text question, including the empty-answer case, then the star rating and the NPS score. It should check that the answers reach the server and that the thanks screen appears.